On the whiteboard screen, the tool picker opens with no row marked, so a user cannot tell which drawing tool is currently active before choosing another. The drop-down should show the tool now in use as the selected row each time it opens. That way the board's current state is visible at a glance, not just remembered.

Right now ListPopuwindow builds its ListView as a local inside the constructor, uses the plain simple_list_item_1 layout, and keeps no reference to the ToolType array it was given. Once constructed, nothing outside can mark a row. Also, the rows have no checked state to show. The selection has to come from the board, because the list order does not follow the tool ids, as the activity's comment notes. So marking by position will not work; I have to match on each ToolType's type value.

I'll keep types and listView as fields and put the list in single-choice mode. I'll switch to simple_list_item_activated_1 so a checked row actually draws differently. Then I'll add a small method that takes a type value and calls setItemChecked for each row, checked only where types[i].type equals it. It returns this so the caller can chain it before show. If the value matches nothing, no row is marked, which is fine. In the activity, the select_tool_iv case chains it with mBoard.getToolType(). The test should pick an item, reopen the popup, and assert that getCheckedItemPosition equals the picked row. It should also check that the board's tool type is that entry's value, which is not the same as its position.